When a notification channel (email, text or push) is switched off and then on again in notification settings, the server stores "digest", but the revealed frequency toggle still shows whatever it showed before, often Instant. This happens both for a school's own custom settings and for the all-schools settings. The toggle should show Digest, matching what is saved, so users aren't misled about their frequency.

In the custom settings adapter, turning a school's email, text or push switch back on makes the hidden two-button toggle visible and calls the click listener with "digest". Nothing resets the toggle itself, so it reappears in whatever state it was last left in. If the user had picked Instant before switching off, the UI shows Instant while the stored value is now digest. The fragment that handles the all-schools switches has the same gap, so both places need the fix.

The fix is to put the toggle into its Digest state at the same moment it becomes visible, using a helper on the two-button toggle (TwoButtonToggleKt.enableDigest) rather than hand-setting colors in each branch. For push, this belongs only inside the branch where notifications are enabled. When they are not, the dialog path sends nothing and shows no toggle. A test should switch a school's email off, wait for "never" to be stored, and switch it on again. It should then check that the left "Digest" label has the selected white text and that "digest" is stored. The all-schools email switch needs the same check.